Several names in FanFeedCommentActivity are hard to read and break Java naming conventions. The permission callbacks take parameters called `i` and `list`, which say nothing about what they hold. The boost-option scroll code uses opaque array names like `vCommentImageZIWPos`, even though the array holds the boost option's location and not a comment image's. The comment-record builder takes a parameter called `Rank`, capitalised like a type. Please rename these to clear, conventional names so the code is easier to follow and review. Behaviour must stay exactly the same.

The permission callbacks `onPermissionsGranted` and `onPermissionsDenied` currently name their arguments `i` and `list`. Those values are the request code and the list of permissions. The granted callback has an empty body. The denied callback branches on `inputMode` and never reads either argument. Calling them `requestCode` and `perms` matches what the permission interface passes, and it does not change the overridden signature, because parameter names play no part in overriding.

The scroll method that lines up the boost option with the footer fills two `int[2]` arrays through `getLocationInWindow`. The first is named `vCommentImageZIWPos`, but it is filled from `vBoostOptionLayout`, so the name says the wrong thing. I also can't tell what "ZIW" is meant to stand for. I'll rename the two arrays `optionLocation` and `footerLocation`. Every use stays the same: `targetBottom` is index 1 of the option location plus `vBoostOptionLayout.getHeight()`, and `footerTop` is index 1 of the footer location. The comment below about scrolling by the distance between those two points then reads directly against the variable names.

In `buildCommentInfo`, the parameter `Rank` is assigned to `boostRecord.rank`. Renaming it to `rank` looks like it could collide with the field, but the field is always reached through `boostRecord.`, so the assignment `boostRecord.rank = rank` is unambiguous. Before settling on that I'll check that the method body has no other local or field named `rank` that the lowercase parameter could shadow.

Every rename stays within the scope of one method. No other file changes, and callers pass arguments by position, so they are unaffected. Because nothing observable changes, a test can't tell the old code from the new. A successful compile plus the existing behaviour is the real check. If I want an extra guard, a test could pin down that `buildCommentInfo` still stores the rank it was given on the record, and that the scroll distance still equals the option's bottom minus the footer's top.